In the merchant goods size list, the stock adjustment fields keep stale values when rows are recycled while scrolling. A quantity typed into one specification's add/reduce stock field, or a changed label beside it, can show up on a different specification. Each row should start clean, so merchants don't submit stock changes against the wrong size.

MerchantGoodsSizeNormalAdapter reuses views through the holder pattern. On each bind, getView sets tv_size and et_price from the SpecificationListBean, but it never resets et_stock_num2 or et_stock_desc2. So whatever a recycled row last showed in those fields stays there when the row is bound to a new model. The adjustment number isn't part of the bean, so nothing overwrites it. The desc label is probably changed elsewhere in the adapter, for example when toggling between add and reduce, and that change leaks in the same way.

My fix is to capture et_stock_desc2's layout text once, when the holder is created, and store it on the holder. On every bind I clear et_stock_num2 and restore that captured text. I'm capturing it rather than hardcoding a string so the label stays whatever the layout defines. This reset has to run before the later stock-state logic, so that any per-model changes still apply on top of it. A test should scroll a list with edited adjustment fields and check that rebound rows show an empty number and the default label.